The Utilisateurs accessors are misnamed: the login password is handled as the "role" and the phone number as the "password". This makes the user and login code and its tests confusing to read and easy to get wrong. Callers and tests should name each field for what it stores.

Today UtilisateurDao maps the MotDePasse column through setRole/getRole, the Telephone column through setPassword/getPassword, and DateEntree through setLastLogin. The credential check binds getRole as the password. So in StartJobsTest, building an admin for isUniqueCredentials means calling setRole("pw"). Inserting a seller means passing the phone number to setPassword and the password to setRole. Storage works, but every caller has to know the crossed mapping. I am renaming the accessors to match their columns: password for MotDePasse, phone for Telephone, createdAt for DateEntree. I considered renaming only the test variables, but that would leave the DAO and the activities still crossing the names.

The column bindings in the SQL stay exactly as they are, so existing rows read back the same way. RegistreActivity, EntrepriseUtilisateursActivity, DataLayerTest and this test all have to switch together, because the old names would either stop compiling or mean something different. Other callers of getRole or getPassword probably need a look too. The tests should pin down that a password set through setPassword satisfies isUniqueCredentials and existsByCredentials. They should also check that findByTelephone matches on the phone and returns the stored password.